The treasure screens (the treasure list, my treasures and the treasure square) get stuck when a load fails or comes back empty. The pull-to-refresh header or footer keeps spinning, nothing tells the user the load failed, and after a tab switch the old rows stay on screen. An answer with no list in it can crash the screen. My treasures also never reloads on resume if its first load failed. Every load should end cleanly, failures should show "加载失败", stale rows should go away at once, and a detail page that cannot load should not let the user buy.

Today each list callback calls onRefreshComplete on the pull-to-refresh view only inside its status-1 branch, and in most of them only when the page is non-empty. An empty page, a non-1 status or an error leaves the header or footer showing. The onError bodies are empty, so a failed request is silent. The reload paths (getData, initSquareData, initTreasureData) clear the backing list but do not notify the adapter, so the grid or list keeps drawing the old rows until a later answer replaces them. Some success paths also call getData().size() or loop over getData() without a null check, so an answer whose data is null throws. In TreasureMineActivity, isFirst is cleared only on success, so after a failed first load onResume never loads again.

The fix I want in those screens is simple. Stop the refresh as the first thing in every onSuccess and onError. Toast "加载失败" on error. Notify the adapter right after clearing. Treat a null data list as an empty one, and clear isFirst on error too. Calling onRefreshComplete once at the top of each callback is better than adding it to every branch, because it covers status values and shapes nobody thought to list. The detail page should probably toast on failure and refuse to open the buy dialog when it has no goods loaded. That code still needs a look.

This test file has to pin all of that down, and the backend fake needs to answer a given call badly on demand and then go back to normal mid-test. I'll write a small helper, answers(name). It takes the backend's real handler for that name, installs a wrapper, and returns a one-slot array. When the slot holds an Exception the wrapper throws it, which the app should see as a server error. When it holds any other object, that is the answer. When it is null, the real handler runs. A test can then flip between failure, Backend.ok(new ArrayList<>()), Backend.ok(null) and real data without rebuilding the activity.

For the treasure list, TreasureMine answers ok(null) the whole time. That exercises the null-safe loop over the lucky notices. After six real rows load, a failure on the tv_schedule tab must toast and leave the grid with zero children, which proves the rows are dropped before the answer. A failed pull-down must leave no header, and a failed pull-up must toast and leave no footer. An empty page on pull-up and a pull-down that returns an empty list must also end with nothing shown. The toast is reset between steps so each wait sees a fresh message.

For my treasures, I buy six items and fail the first load. I expect the toast, no header, and then a pause/resume that reloads to six rows. That last check is what proves isFirst is cleared on error. Then I check an empty load-more page, a failing lucky tab that leaves zero rows, and a pull-down answered with ok(null) that must not crash and must leave the header hidden. The square test follows the same steps on its ListView, including the listless ok(null) refresh that used to hit size() on null.

For the detail page I stop the backend entirely, wait for the toast, click tv_detail_buy, and assert that ShadowDialog.getLatestDialog() stays null. Each list test calls later(600) after building the activity because the first refresh probably runs on a delay. Each list test waits with waitToast or settle before asserting on isHeaderShown and isFooterShown, so the checks look at the state after the callback and not during it.